The mini player's cover doubles as its play/pause button, but its icon does not follow the player. Tapping it pauses and resumes the song, yet the icon stays the same. The icon should show "play" while paused and "pause" while playing, so it matches what a tap will do.

A listener already exists for this: PlaybackStateListener11 maps state codes to a bar status on the PlayerBarController. Code 2 means playing, 3 or 4 paused, 7 ended and 8 error, and any other code keeps the previous state. It shows the cover unless the player is in error. However, it casts its event to StateChangeEvent, which is probably not what the player's state stream emits. Nothing in the factory's lifecycle observer subscribes it either. That observer only wires stage events to PlayerPageUpdater and activates the controls presenter. I will make the cast PlayerStateEvent, the player's own state event, and update the class comment to match.

In PlayerBarControllerFactory I will subscribe the listener to the PlaybackComponent's getPlayerStateEvents in onCreate. It observes on the main scheduler and logs errors, like the stage subscription. I will keep the subscription in a field and dispose it in onDestroy next to stageEvents, so it does not outlive the activity. I reuse this listener rather than route the icon through controlsPresenter because the code-to-status mapping already lives here.

The test should tap the cover twice. After the first tap the cover's drawable should be ic_media_play, and after the second it should be ic_media_pause, checked alongside the existing playing and media-session assertions.